The UDP socket implementation no longer fits the rest of the networking layer. Its lifecycle method and the destination field it reads off outgoing packets use older names, so it probably fails to compile against the updated socket interface and packet type. It should match them again, with no change in behaviour.

Today DradaNixSocketImpl overrides open(port, onPacketReceived), which creates a DatagramSocket on the port and sets reuseAddress and broadcast. Its send resolves the destination with InetAddress.getByName(packet.host). The server now builds UdpPacket(ipAddress, sendPort, bytes) and reads packet.ipAddress on receive, so the packet's address property is probably called ipAddress now, and host is gone. The DradaNixSocket interface probably names its lifecycle method start. I should check that interface to be sure. Keeping open as an extra alias would not help, because the override has to match the interface signature. So I rename the method and switch the property read, and leave the logic alone.

Behaviour should stay the same. If send runs before start, the socket field is still unset. The exception that raises is caught and passed to onFailure, as before. The comment above that try block still says open(), so it should say start() to avoid confusion. I need to check other implementations or fakes of DradaNixSocket for the same rename. A test should show that start binds the given port and delivers received packets to the callback. It should also show that send reaches the packet's ipAddress and port, and that send before start calls onFailure instead of throwing.